Adding a product to the bag from the shop-the-look view can leave the screen stuck. When the server answers with a 2xx status but the first transaction entry is not a success, the loading spinner keeps spinning and no error appears. On HTTP errors and network failures, an error is shown but the spinner also never stops. Every finished request should stop the spinner, and every outcome other than success should show the add-to-bag error.

In the enqueue callback, only the success path hides `shop_the_look_add_to_bag_activity_indicator`. That path requires a successful response with a non-null body whose first entry succeeded, and it also sets the button to `pdp_added_to_bag`. A non-2xx response calls `MatchesErrorPopup.showServerError(response.code(), 2)`, and `onFailure` calls `showNetworkError`, but neither hides the spinner. A 2xx response whose first entry is not a success, or whose body fails the inner check, matches no branch, so nothing happens at all. I want to hide the indicator once at the top of both `onResponse` and `onFailure`, so every path stops it. The success path can then return early. Anything that falls through after the body checks shows an error. Passing `response.code()` there would be 2xx, and the popup shows nothing for that, so I ask for a server error with 500 and the same argument 2. A dedicated popup method would be cleaner, but this reuses the existing add-to-bag error without touching another file.

The bare `ProgressBar` cast needs an import. Nearby code spells out `android.widget.ProgressBar`, so I still need to check the imports. Tests should cover four cases: a successful first entry, a 2xx with a failed first entry, a non-2xx, and a thrown failure. Each should end with the spinner invisible, and only the success case should leave no error popup.